The card screen's top bar builds its logo and back arrow with its own helpers instead of reusing the shared toolbar pieces that already encode "logo or back arrow, never both". The bar should reuse them so the two rules cannot drift apart. It should also build cleanly against Material3's experimental TopAppBar without opt-in warnings or errors.

Right now CardToolbarAppBar passes navBackSupported into CardToolbarTitle and CardToolbarNavigationIcon. The same decision already lives in ToolbarLogo and ToolbarNavigation, which show the logo only when navBackSupported is false and the arrow only when it is true. I can't call those classes from here because they are private, so I'll make them internal and call their Content() in the title and navigationIcon slots. The bar's modifier, its 3dp shadow and its action slot, shown only when navBackSupported is false, stay as they are. Material3's TopAppBar is experimental, so I'll add @OptIn(ExperimentalMaterial3Api::class) on this function only, not module-wide.

While I'm in ToolbarLogo, the logo image gets a content description from the CARD_ACTIVITY_TITLE string. Callers such as CardScreen probably need to pass navBackSupported through now, and any remaining uses of the old title and icon helpers still need a look.

A UI test should cover both values of the flag. With navBackSupported true, the arrow shows, tapping it calls navigationOnClick, and neither the logo nor the action is present. With it false, the logo with its description and the action show, and there is no arrow.